The Base64 decoding routine walks the input characters and the output bytes with two counters named `i1` and `i2`. From the names alone you cannot tell which counter follows the encoded input and which follows the decoded output. The method also runs a separate loop counter `i`. Every read of the main loop, the padded tail and the copy into the shorter result array therefore means working out which cursor is which. I want the two cursors to carry names that say what they track. Decoding must behave exactly as it does now, both for valid input and for input it rejects.

The decoder splits the input into groups of four characters. It decodes every group except the last in a loop. Each pass reads four characters through the first cursor, checks them with `isBase64Char`, looks them up in `decodeTable`, and writes three bytes through the second cursor. The last group is handled on its own because only that group may end in '=' padding. If both trailing characters are alphabet characters, it writes three more bytes and returns `bytes`. If the group ends in two '=' or one '=', it checks that the leftover low bits are zero. It then copies what has been written so far into `tmp`, sized `i2 + 1` or `i2 + 2`, and appends the one or two final bytes. Any other shape returns null.

The trouble is only in the names. `i1` and `i2` sit next to `i`, and `i` is reused for both the group loop and the copy loops. In the tail, the value of `i2` matters a great deal, because it is both the length of the prefix to copy and the position of the final bytes. A reader has to trace the earlier loop just to learn that `i2` counts bytes written. I am renaming `i1` to `inIndex` and `i2` to `outIndex` so that each use says which side it is on: reading from `base64Data` or writing into `bytes` or `tmp`.

I am keeping this a pure rename and leaving the structure alone. The code invites other cleanups. The loop header sets both cursors to zero again right after they are declared with zero. The unpadded branch re-tests `isBase64Char` on `ch2` and `ch3` inside a condition that has already checked them. The copy loops could be a library array copy. Each of these would make the change harder to check against the current behaviour. A change that touches only names can be verified by reading it, and it is the point of this task. The other tidy-ups can go in a separate change.

The renamed variables have to cover every use, or the method will not compile or, worse, will mix up cursors. That covers the declaration and the loop header, the four reads per group in the loop, the three writes per group, the reads of `ch0` through `ch3` for the last group, and the writes in the unpadded tail. It also covers the array sizes, the copy bounds and the final writes in both padded branches. The post-increment in the one-'=' branch, which moves the output cursor between the two final bytes, has to stay exactly as it is. The cursors are local to the method, so nothing outside it should need to change. Still, the surrounding class probably has an encoder, and it is worth a quick look to see whether it uses the same opaque names, even though this task only covers decoding.

Because behaviour must not change, the edge cases are the ones the decoder already has. These are input that is only one group, so the loop runs zero times and `outIndex` is 0 when the tail is built. They also include the '==' and '=' tails, tails whose leftover bits are non-zero, and characters outside the alphabet in any position, all of which return null.

Tests should pin these down before and after the rename. The comment's example "TWFu" should decode to 0x4D, 0x61, 0x6E. A padded input like "TWE=" and a double-padded one like "TQ==" should return two-byte and one-byte results. Multi-group input should show the prefix copied correctly into the shorter array. Invalid characters and non-zero trailing bits should return null. If these pass unchanged, the rename is faithful.